The accessors on MenuPanel are named in ways that do not match the fields they return. getTarget returns the panel's host group, and getChaseState returns pursueState. A reader is led to think of a different object or state. The names should match what the accessors return.

In LungeState, once the pet leaves either the attack radius or the trail length, the panel returns to pursuit through MenuPanel.getChaseState. It does the same after lungeTime plus idleTime has passed. That accessor actually returns panel.pursueState, and the states that deal with pursuit are named in terms of pursuing. Likewise getTarget returns panel.host, which is the group that gets drained, gets creatures added, and gets checked with hasRoom. It is not the pet the panel chases. I'm renaming the accessors to getPursueState and getHost rather than renaming the fields, because the field names already describe the data correctly.

Both are package-level static helpers, so every caller has to be updated together. That means LungeState's two transitions and the ChaseState3 branches, along with PursueState2, ShootState, ApproachState, OrbitState and ActorTest. Behavior stays the same. The existing ActorTest case, in which a hidden pursuer turns to shooting while its nest has room, should still pass with only the new names.